BaseFragmentNew now declares its layout and wrap-content hooks as methods, not abstract properties. ClazzReportFragment still overrides `layoutId` and `shouldWrapContent` as properties, so it no longer compiles against the base class. It needs to follow the new contract so the class report screen builds and behaves as before.

ClazzReportFragment supplies its layout through an overridden `layoutId` property that returns R.layout.fragment_exam_room_class_report. It also overrides a `shouldWrapContent` property that returns true. The base fragment's contract has moved to methods, `getLayoutId()` and `shouldWrapContent()`. A property override can't satisfy an abstract or open function, so this class fails to compile. Sibling fragments such as ClassDetailsFragment, ExamnieeFragment and LogFragment are moving to `getLayoutId()` in the same way. I'll do the same here as single-expression function overrides with unchanged return values, so behaviour stays identical.

Nothing else in this file depends on these members being properties, but internal callers that read `layoutId` or `shouldWrapContent` as properties probably need a look. The return values must stay as they are: the same layout resource, and wrap-content still true. A quick check that the fragment inflates its layout and wraps content is enough.